The coroutine bodies in this package, including TtsPreviewCoroutine and many other SuspendLambda classes, check each resumed result by calling `qvj.b(result)`. The name says nothing, so anyone reading a state machine has to look it up to learn that it rethrows the failure carried by a resumed Result. That makes the TTS preview and similar coroutines hard to follow and review. Every resume path should instead use the standard Kotlin runtime call for this check, so the intent reads clearly at each call site. Behaviour must not change.

TtsPreviewCoroutine.invokeSuspend is a labelled state machine. On the first run, and on each resumption case, it calls `qvj.b(result)` before using the resumed value. A comment in the file already says that call rethrows the failure carried by the result when a resumption fails, and that the same check runs on every resume path. So the helper is the Result failure check, but its name hides that. Readers of the case 6, 8 and later branches have to trust the comment to know what the wrapped call inside the try/catch for CancellationException actually throws.

Kotlin's runtime already provides this operation as `ResultKt.throwOnFailure` in `kotlin.ResultKt`. Calling it directly states the intent at every call site. It also drops the dependency on an unclearly named local class for something the standard library does. The alternative the code suggests is to keep `qvj.b` and just rename it or document it better. That would still leave a project-local copy of a library function, and every other coroutine would keep going through it. I prefer the library call.

The swap is only safe if `qvj.b` behaves exactly like `throwOnFailure`: it returns normally for a plain value and throws the carried exception for a failure, without wrapping it. That still needs a look before I trust it. The catch blocks in cases 6, 8, 9, 10 and 11 separate CancellationException from other throwables. If the helper wrapped or changed the exception type, those branches would behave differently. The case that saves a throwable in `this.scope` and rethrows it after the check also depends on the check throwing the resumed failure first, if there is one.

In this file I replace every call the same way. That covers the entry path, the resumption cases 1 through 5, the cases that jump to afterSecondStep, afterThirdStep and afterStopTrack, the nested try blocks, the unit-returning cases 12 and 13, and the saved-failure case. I also add the `kotlin.ResultKt` import. Nothing else in the control flow changes. The labelled breaks, the spilled `pendingResult` and `scope` fields, and the returned `Unit.INSTANCE` stay as they are.

The same helper appears in many sibling coroutines: AnimateOffsetCoroutine, VoiceFilterCoroutine, ClipExportJob, AllowlistCheckFlow, RangeHighlightLambda, SemanticSearchContinuation2, TtsPlaybackLauncher, PulseAnimationCoroutine, VoicePreviewJob and VoicePreviewCoroutine2. They get the identical swap and import so the codebase stays consistent. A few of them need care. TtsPlaybackLauncher wraps the check in a try block that closes `$channel` on failure, and that must stay. RangeHighlightLambda passes its `suspended` local, and that argument should be kept as written, not "corrected." Once every caller is converted, `qvj.b` may have no users left. Whether it can be deleted, or whether `qvj` has other members in use, still needs checking.

A test should pin down behaviour, not names. Resuming TtsPreviewCoroutine at a given label with a failed Result should rethrow the original exception. A CancellationException on the cases that catch it should still reach the cancellation handling. A successful resume should continue to the next step and finally return Unit. A similar failure-resume check on one or two of the sibling coroutines, such as TtsPlaybackLauncher closing its channel, would confirm the replacement is equivalent everywhere.